The preferences helper class exposes its writers under odd suffixed names: clear2, putBoolean2, putInt2, putString2, remove2. Callers have to remember the "2", and the names read inconsistently next to the unsuffixed getters. The class also cannot read or write long values, and it cannot register or unregister change listeners, so the settings screen has to reach the preferences another way. Callers should be able to use plain, consistent names and do all of this through the one helper.

Today PrefsUtils wraps a static SharedPreferences field. Its getters such as getInt and getBoolean have plain names, but the writers carry a trailing "2": clear2, putBoolean2, putInt2, putString2 and remove2. Each is a one-line apply() on an editor. putObject calls remove2 for a null object and putString2 otherwise. The "2" has no meaning anyone can rely on. I will drop it so writers match readers. The behaviour stays the same: every writer still uses apply(), and null handling in putObject is unchanged apart from the call names. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation. I would rather update the callers directly. The AppPreferenceManager reset path and DeviceManager's upgrade-dialog flag need updating, and there are probably other call sites I still need to find.

The settings activity reads and writes through a different store and needs the listener register and unregister calls, so I am adding thin pass-throughs for those. I am also adding getLong and putLong, since the helper has no long support. All of these assume prefs was set up by the init method first, the same as the existing methods. A test should check that putLong followed by getLong returns the value and that a missing key gives the default. It should also check that putObject(null) makes the key absent, that clear empties the store, and that a registered listener fires on a put but not after it is unregistered.